Toast messages across the circle, personal, pay and other modules go through the secondary helper ToastUtil2 instead of the main ToastUtil from com.brasanix.tools.util. Every call site should use the single ToastUtil helper, so toast behaviour stays consistent and there is one utility to maintain.

In CreateCircleActivity, onCreateCircleSuccess shows "发布成功" or "修改成功" through ToastUtil2.show2, depending on whether the SKIP_TYPE extra is "create". The same ToastUtil2.show2 pattern appears in many other classes: listeners, callbacks, activities, fragments and PayManager. This leaves two parallel toast helpers in use. I want one helper, so I am moving every caller to ToastUtil.show2. The message strings stay the same, and so does the surrounding logic: the createGroup call, loadingDialog dismissal, re-enabling buttons, and finishing activities.

The change is a straight import and call-site rename. I am not adding a wrapper or alias. That works only if ToastUtil already exposes show2 with the same signature, taking a plain String, which several callers build from getString. I still need to check that ToastUtil.show2 behaves like ToastUtil2's version, for example around threading and duration. I also need to grep the whole project for any leftover ToastUtil2 references in files I have not touched. Before deleting ToastUtil2, I need to confirm nothing else imports it. A compile across all modules is the main test. A quick check that a create-circle success still shows its toast would confirm the behaviour.